VC message images fail to load when the stored image value is already a full URL whose path happens to contain "images" or "/users". The app prepends the base URL anyway, producing a broken address. Absolute URLs should be used as given; only relative paths should be prefixed.

In VcMessageFragment, the image value from vcData.getVcMessage().getImage() goes through a chain of checks. The first branch fires whenever the string contains "images" or "/users", and it prepends Utils.getBaseURL regardless of anything else. Because that branch runs first, an absolute address containing "http" or "www" with an "images" segment in its path gets a second base glued onto the front. The else-if that falls back to Utils.getImageBaseURL already guards against "http" and "www". The first branch simply never applied that same guard.

The smallest fix is to require the first branch to also find neither "http" nor "www" before prefixing. Relative "/users/5.jpg" still gets the base URL, and other relative names still get the image base URL. Absolute URLs now fall past both branches and stay unchanged, assuming nothing further down rewrites them, which still needs a look. Reordering the branches would not work, since an absolute URL containing "images" would still get the base URL and "/users/5.jpg" would get the image base URL instead. A test should check a full "http…/images/x.png" URL unchanged, "/users/5.jpg" prefixed with the base URL, and a bare filename prefixed with the image base URL.